The main activity and its account screens pass bare numbers into Android framework calls where the platform defines a named constant for the same value. Examples are the menu group id, the mode for SharedPreferences and private files, an activity result code and a layout size. Readers have to know from memory what 0, 1 or -1 means in each call, and it is easy to slip in the wrong value. I want these calls written with the platform's own constants so their intent is obvious. Behaviour, stored data and file locations must not change.

In the main activity, several framework calls take plain integer literals. setLoggedMenu and setUnLoggedMenu clear the options menu with mMenu.removeGroup(0), and then add items with Menu.NONE as the group. The "login" preferences are opened with getSharedPreferences("login", 0) in many places: saving auto-registration info, logging out, the launch thread reading loginstr, the notify dialog's editor, and the check after the grid is set up. ZIDLIST.BIN and the cached thumbnail PNGs are written through openFileOutput(name, 0). Every one of these works, but the 0 says nothing about what it is.

Nothing is broken today. This is a readability gap. The menu code is the clearest example: removeGroup(0) is meant to undo items added under Menu.NONE, and that link only holds because Menu.NONE happens to be 0. Writing removeGroup(Menu.NONE) makes the pairing explicit. If someone later moves the items into their own group, they will see that the remove call has to follow. For preferences and files, 0 equals Context.MODE_PRIVATE, the mode the code already uses in effect. Naming it guards against someone "adjusting" the number without knowing what it controls.

I am swapping literals for the framework's equivalent constants rather than adding helpers, such as a single method that returns the login preferences. A helper would also remove the repeated "login" string, but it would widen the change and touch structure. Here I want a purely mechanical edit that cannot change behaviour. The activity extends Activity, so MODE_PRIVATE resolves through Context without an import, and Menu is already imported. The value passed is the same in every case, so the preference file, the internal files and the menu contents stay identical. Existing users keep their saved loginstr, username and password, and the cached list and images stay readable.

The same pattern appears in sibling files, so I am changing them together. UserInfoActivity reads and clears the "login" preferences with mode 0, and after logout it calls setResult(1). RESULT_FIRST_USER is 1, so using it keeps the code the caller sees. The doc comment on ManageAccountActivity says a logout comes back as "result 1", and it should name the constant to match. Whatever code checks for that logout result probably still compares against the literal 1. It still needs a look and should ideally switch to RESULT_FIRST_USER too. VideoViewerActivity builds LayoutParams(-1, -1); MATCH_PARENT is -1, so I will write that and import ViewGroup rather than using the fully qualified name.

There are edge cases to check. I must confirm that each literal really equals the constant I put in its place. Menu.NONE and MODE_PRIVATE are 0, RESULT_FIRST_USER is 1, and MATCH_PARENT is -1. I must not reach for a similar-looking constant with a different value, such as a world-readable mode or RESULT_CANCELED. I also need to leave alone the other integer arguments in mMenu.add, namely Menu.FIRST and the order value, which are already named.

Since the compiled values are the same, a test only needs to pin behaviour that already exists. After logging in, the options menu should show the logged-in items, and after logging out it should show only the logged-out set, with no duplicates, which confirms removeGroup still clears the Menu.NONE group. Login data written before the change should still be read at launch. Logging out from the user info screen should still return the result the caller treats as logout, and the video view should still fill the screen.